When a Chip with an internal checked-change listener is toggled, the user's own OnCheckedChangeListener is never called. Instead, the internal notification is followed by a thrown null. Both listeners should run on every check change, internal first and then the user's, without crashing.

In ChipCheckedListener.onCheckedChanged, the code reads the internal MaterialCheckable listener from chip.q. If that listener is set, it calls it with the chip and the new state, then executes throw null. That throw raises a NullPointerException out of the callback and skips the user listener in chip.p. The comments even admit the user listener runs only when no internal listener is registered. That contradicts the stated intent that the internal listener is merely notified before the user's.

The fix is to drop the throw so control falls through to the chip.p check. I'll also remove the misleading comments. I'm keeping the ordering, with the internal listener first and the user listener second, and each call stays guarded by its own null check. That means either or both listeners can be absent without harm. A test should toggle a chip that has both listeners set and assert that each is called once, in order, with the new state and no exception. It should also cover the case where only one listener is set.